The Page request message is built on a protobuf runtime whose classes and methods have short, unclear names (db, cd, f, h, and methods like a, b, q, r, s). That makes the class hard to read and maintain, and it can't mix with code that uses the standard protobuf-java library. The wanted outcome is that Page extends and overrides the standard protobuf-java message API with its usual types and method names. Its wire format must stay exactly the same: the same field numbers, encodings and unknown-field handling. It should move together with the other course proto messages making the same switch.

Today Page extends db and overrides a set of tersely named hooks. a(h) writes the message. b() computes and memoizes the serialized size. a() is the initialization check, b_() returns the field accessor table, and a(de) makes a builder with a parent. q, r and s return a fresh builder, a builder pre-merged from this message, and the default instance. The string field pageName is held as either a String or an f. The f form is built with f.a(String), read back with b(), and checked with dr.a before the decoded String is cached. I can read the roles from how each is used, but the names themselves say nothing.

I want Page to sit on the standard runtime, with GeneratedMessage as the base type. The natural mapping follows the call sites. h becomes CodedOutputStream. Its output.a(n, int) calls become writeInt32, and output.a(n, bytes) becomes writeBytes. The static size helpers h.c and h.b become computeInt32Size and computeBytesSize. f becomes ByteString, with copyFromUtf8 and toStringUtf8. dr.a becomes Internal.isValidUtf8. e_() is the unknown-field set, so it becomes getUnknownFields(), with writeTo and getSerializedSize. cd becomes Descriptor, and the overridden methods take their standard names.

I'm keeping the logic inside each method as it is. The bitField checks for masks 1, 2, 4, 8 and 16 stay paired with field numbers 1 through 5. writeTo still calls getSerializedSize() first, so the memoized size is filled before writing. The memoizedSerializedSize and memoizedIsInitialized caching stays in place. The rest of the isInitialized body is unchanged. Rewriting the encoder by hand or changing how the fields are stored would risk the wire format, and the only goal here is a type migration.

One spot needs judgement. The builder-with-parent hook becomes newBuilderForType(BuilderParent). The current code passes the parent into a PageBuilder constructor along with a dummy byte. In the new form I build a plain PageBuilder, which means the parent is no longer handed over. PageBuilder still needs a look to confirm what constructors it has once it moves over too. toBuilder and getDefaultInstanceForType now return Message.Builder and Message, and they keep their bodies.

On edge cases, pageName has to work whether it arrives as a String or as ByteString. The lazy conversion in getPageNameBytes caches the ByteString, and the getter only caches the decoded String when isValidUtf8 holds, just as it does now with dr.a. Unknown fields must still be written at the end and counted in the size. The same migration is underway in ContentRecord, PageItem and ClassInfo. PageBuilder, PageOrBuilder and PageProto, which supplies descriptor and internalFieldAccessorTable, probably need matching changes so that their types line up with Descriptor and GeneratedMessage.FieldAccessorTable.

A test should pin down byte-for-byte serialization. For a Page with each combination of the five optional fields set, the bytes must match a known encoding, and getSerializedSize must equal the number of bytes writeTo produces. A round trip through the builder must keep pageName, including non-ASCII text. A message carrying unknown fields must write them back out unchanged. The test should also check that toBuilder().mergeFrom yields an equal message and that getDefaultInstanceForType returns the shared default.